Every time the store track tab sets up a network load, it builds a new disk cache and a new HTTP network stack, even when a request queue already exists and those objects are simply thrown away. This happens in two separate load paths. It is wasted work on a screen that reloads often, and it makes the code misleading to read, because it looks as if each load gets a fresh cache and network. The cache and network should be created only when a request queue is actually being created. Loading behaviour should stay the same.

In both load paths of this fragment, the code builds a `DiskBasedCache` over `mApp.getCacheDirectory()` with a 1024 * 1024 cap and a `BasicNetwork` wrapping a `HurlStack` with `Common.URL_REWRITER`. It does this unconditionally. Only afterwards does it check `mRequestQueue == null`. Once the queue exists, every later pass still builds both objects and then drops them. Each construction is probably cheap on its own. Still, it is garbage on every reload, and it also makes the queue's setup look per-call when it is really one-time.

The simplest fix is to move the cache and network construction, with their comments, inside the existing `if (mRequestQueue == null)` block, right before `new RequestQueue(cache, network)` and `start()`. I do this in both places. The duplication between the two paths suggests pulling queue creation into one helper, or moving it to an application-wide queue. But that widens the change and touches lifecycle questions I'd rather not mix in here. Keeping the edit local means the structure of both paths stays as it is and only the cache and network construction moves into the null check.

One side effect: `mApp.getCacheDirectory()` is now called only when the queue is first built. If that call ever failed or returned something odd, it would now surface only on first creation instead of on every load. I think that is fine, but it is worth keeping in mind. Nothing else reads `cache` or `network` after the block as far as these paths go, so narrowing their scope should compile cleanly. I'll confirm that when I build. While I'm in the file, I'll also re-indent the body of `if(!m_b_TopSongsIndexed)` in `createIndexer`. That is a formatting fix only: the save-once-before-sort logic is unchanged.

A test should check three things. The first load creates and starts exactly one queue. Repeated loads through either path reuse the same `mRequestQueue` instance. Track requests still go out and populate the list after the first and later loads.